The practice screens, among them the select-missing-words activity, still depend on the validation helper from the external com.rallavel.lib.frame library. That helper's only check is a method called `a`, and the name says nothing about what it tests. We want these screens to use the app's own helper under com.torbebex.client.ui.frame.util, with a readable method name. Behaviour must stay exactly the same. This would remove a dependency on the outside library and make the many null-and-empty checks readable.

Right now SMWActivity imports ValidateUtil from com.rallavel.lib.frame.util and calls ValidateUtil.a in three places. One is the failure branch, where it decides between showing the server's message and showing the generic "请求失败，请稍后重试" toast. Another is hasData, which checks the response, its data and its list in that order. The third is where the parsed QuestionData's questions are checked before the option list is replaced. In every case `a` guards against a null response and, for lists, probably against an empty one. The name gives no hint of that.

The app-side helper at com.torbebex.client.ui.frame.util.ValidateUtil exposes the same check as isValid. I switch the import and rename each call site. I leave the surrounding logic alone. The short-circuit order in hasData matters, because each later call dereferences the result of the one before. isRequest is still set before the toast. Parsed questions replace the old options only when the check passes. I could keep the old import and wrap it, but that keeps the external dependency and the opaque name. A direct rename is simpler.

The same swap is needed in SMWFragment, ROPFragment, RFIBFragment, RWFIBFragment and RWFIBActivity, and probably in more screens. I need to check that isValid keeps the old semantics for objects, collections and probably strings, especially empty lists. Otherwise hasData would start passing for an empty list and index 0 would be read. A test should pin down that null and empty inputs return false, and that non-empty inputs return true.